Every screen that calls the games API builds its own Volley request queue for each call. Its worker threads and cache never get released, so resources pile up as users move around the app. Network calls should share one app-wide queue. Each request's timeout and retry settings should also be in place before the request is sent.

Right now checkAppUpdate in SplashActivity calls Volley.newRequestQueue(mActivity) on every run. That spins up a fresh RequestQueue with its own dispatcher threads, and the queue is never stopped. Other activities such as AddBankDetailsActivity, HowToPlayActivity and GameDashboardActivity follow the same pattern. I'll point each of these call sites at App.getRequestQueue(), which gives one queue tied to the application rather than to an activity context. That also keeps activities from being held by queues that outlive them. I still need to check that App really exposes getRequestQueue and builds the queue once from the application context. Some of the files I'm touching already import App.

There is also an ordering problem. setRetryPolicy runs after queue.add, which means a dispatcher could pick up the request before the 15000 ms timeout and retry count are applied. I'll set the policy first and then add the request. BettingDashboardActivity's zero-retry policy matters most here, because a resent bid would be placed twice. A test should check that requests go through the shared queue and carry their retry policy at the moment they are queued.